The SMS and registration screens pass a bare 0 as the Toast duration, and similar raw numbers appear elsewhere for the back key, window features and result codes. Readers can't tell what these values mean. Replace them with the named Android constants while keeping behaviour identical.

In SmsEventRunnable, every failure path ends in Toast.makeText(..., 0).show(). A failed event 3 shows sms_code_error. Other failures first try the JSON "detail" field and otherwise fall back to sms_request_failed. The 0 is the short-duration value. Toast.LENGTH_SHORT carries the same value and says what it means, so only readability changes. The timing, messages and branch structure, including the early return after a non-empty detail, all stay as they are. I keep the numeric event check as it stands, because its meaning is probably defined outside this class and needs a look before I name it.

The same cleanup belongs in the sibling runnables and activities. The send-code, register success/fail and validation toasts also use 0. onKeyDown compares against 4, which becomes KEYCODE_BACK. requestFeature(1) becomes FEATURE_NO_TITLE, setSoftInputMode(2) becomes SOFT_INPUT_STATE_HIDDEN, and the -1 result case becomes RESULT_OK. The new Window and Activity imports have to come in with these. A test should only confirm that each toast still appears with the same text and short duration.